Some comments in the table model section are indented differently from the code around them. The inline comment in the cell-setter of the single-causes table is one column short of the statements beside it. The doc comments above MyTableModel4 and MyTableModel8 sit deeper than the class declarations they describe. This makes the section harder to read and to review. The comments should line up with their code, and nothing else should change.

The setter that writes into NA_single_causes_selection has a two-line comment explaining why fireTableCellUpdated is needed. Those two lines start at a different column from the assignment and the fire call that follow them, even though the comment lines just above do line up with the code. I am moving the comment to that same column. The Javadoc blocks describing MyTableModel4 (over GR_complex_causes_selection and GR_variable_names) and MyTableModel8 (over SA_single_causes_selection and SA_variable_names) are indented well past their class lines. I am moving them to the left margin so each one reads as the header of its class.

The class declarations themselves start at different columns, and the file mixes tabs and spaces. I could reformat the whole region, but that would put behaviour-neutral noise across code that others probably care about. So I am only touching comment whitespace. No statement, signature or comment wording changes. Since this is whitespace inside comments only, there is no behaviour to test. A build that still compiles and a whitespace-insensitive comparison showing no difference are enough to confirm it.